Two controller test classes each build a Word model file by hand: a document that holds one empty named bookmark per key. The loop is the same in both, and so is the BigInteger bookmark id bookkeeping. Tests that need such a model should get it from one shared place. Then any fix or tweak to how the fixture is made happens once, and the tests read more plainly.

Today stationsModelsZipsTheModelFileOfEachStation in ExportTmpControllerTest builds an XWPFDocument inline. For each of CODE_PIEZO and NOM_STATION it creates a paragraph, adds a bookmark start with that name and the index as a BigInteger id, adds a matching bookmark end, and then writes the document to the model file. ModelFileExportControllerTest has the same loop for its .docx branch, driven by its keys parameter. The two copies can drift. Both exist only to produce a document whose bookmark names match the keys the export code looks for.

I'll put a helper in the support package next to TestSupport. It takes a Seq of keys and returns the XWPFDocument, and callers still open and close their own FileOutputStream and call write. Returning the document rather than writing a file keeps the helper free of path concerns, and each test already owns its output location. The helper moves the loop as it stands, so it should give the same bookmark names and ids, starting at 0. With the loop gone, both test files can drop their BigInteger import. In ModelFileExportControllerTest the .docx branch shrinks to one call, and the xlsx branch stays as it is. No new test is needed. The existing export tests keep passing only if the shared fixture still yields bookmarks they can find.